The blocked-stats content currently depends on a project-local range helper to clamp the host label's layout weight. That helper is going away, and this code should use the standard Kotlin ranges utility instead. The goal is one consistent clamping implementation, with the row layout unchanged: a long host name must still never push the count out of the row.

In the blocked-stats row, the host Text gets a LayoutWeightElement whose weight is RangeUtils.coerceAtMost(1.0f, Float.MAX_VALUE), with fill set to true. The count then follows in bold labelMedium. The only dependency on RangeUtils here is this single clamp. The other changed files probably drop or stop relying on that class, so this import has to move too, or it won't compile. The Kotlin stdlib already offers the same operation as RangesKt.coerceAtMost. Switching the import from ranges.RangeUtils to kotlin.ranges.RangesKt and changing the call site is the smallest fix. Writing the min by hand, or hard-coding 1.0f, would lose the symmetry with how other weight modifiers are built.

The arguments stay 1.0f and Float.MAX_VALUE, so the weight is still 1 and the layout is unchanged. I should grep for any other RangeUtils references in this file. A test should render a row with a very long host and confirm that the count text stays visible and the host text ellipsizes or wraps within its weighted slot.